The product search screen no longer lines up with the rest of the app. It calls the action bar, toolbar and Volley retry policy through short, unclear method names instead of the standard AndroidX and Volley APIs. It still uses the old toast helper, and it stores weight through a Product setter the other screens have stopped using. The search screen should build against the same APIs, toast class and Product fields as its sibling screens. Its behaviour should stay the same: back arrow and title, the empty-cart warning, the search menu, and product parsing.

In onCreate the screen sets the toolbar as the action bar, then calls q0().y(true) and q0().G(...) with the search_product string. The intent is clearly to enable the home arrow and set the title, but those names are unclear and probably do not resolve against the current AppCompat dependency. The same problem appears in two more places: the anonymous RetryPolicy overrides c() and b(), and setupToolbar calls searchToolbar.x(MenuIds.menu_search_c) before reading getMenu(). I'll map each call to the standard name: getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setTitle(...), getCurrentTimeout() and getCurrentRetryCount(), and Toolbar.inflateMenu(...). SubCategory is getting the same action-bar treatment, so the screens stay consistent.

The empty-cart branch uses ToastHelper with TYPE_WARNING. SubCategory and CatProduct are moving to the CustomToast class in the ggmsmultigym.toast package, calling makeText with LENGTH_SHORT and a trailing 0. I'll follow that exact call shape rather than keep a second toast class alive just for this screen. One visible difference is that the warning-type argument becomes a length constant. Whether CustomToast still styles this as a warning needs a look at that class, because I can't assume it does.

In product parsing, the "weight" JSON value goes through setWeight. UserWishList now uses setLabel for the same key, so I'll do the same here to match the current Product model. I'll leave the other existing mappings in this block untouched, since changing them belongs to a separate discussion. The retry policy's return values of 500000 also stay exactly as they are. I'm only renaming the overridden methods, and a count that large deserves its own look later.

Anything else that still imports the old toast package or uses the short action-bar names needs the same treatment. A test should check four things. Launching the screen shows the search_product title with an up arrow. The search toolbar inflates menu_search_c when present and is skipped when absent. An empty cart produces the toast rather than navigation. A parsed product carries the "weight" value in its label.